In Radio188168 and the other radio activities, starting the stream, asset and remote info tasks wraps the single argument in an explicit one-element array. The calls are noisy and do not match ordinary varargs style. They should pass the value directly, with no change in behaviour.

When a track's info is requested, the current code starts one of three tasks. StreamInfoTask and RemoteInfoTask each get new String[]{item.uri}. The asset task gets new AssetFileDescriptor[]{getAssets().openFd(fileName)}. These execute methods probably take varargs, as AsyncTask.execute does, so the explicit array is redundant: the compiler builds the same one-element array from a single argument. Dropping the wrapper changes nothing at runtime and makes the calls shorter.

The same pattern appears in Radio241081, Radio208495, Radio257577, Radio240455 and the PlaylistAdapter-based activity. I edit them together so the style stays uniform. The remaining files still need a look for leftover array-wrapped calls. Because openFd can still throw IOException inside the same try, the existing catch that clears trackInfoTask is untouched. If any task's parameter type were not varargs, this would fail to compile, so a build is the real check. A test only needs to confirm that track info still loads for stream, asset and remote items.